The error screen helpers no longer build against the current error view model. The builders for the support, network and generic error states still pass the old argument names, such as action, reset and support buttons, a Sentry URL and a raw lottie resource. The state type now speaks in title, QR text, message, primary, secondary and tertiary buttons, and lottie attribute resources. The error description and network check helpers have also moved. Please bring these builders up to date so the project compiles. Every branch must keep its current visible behaviour: its texts, buttons, actions, animation and support availability.

This file turns a throwable, or a ready ErrorMessage, into an ErrorViewState. The construction happens in four places: supportErrorState, an early-return branch at the top of createErrorViewState, the network branch, and the generic branch, which has a description sub-case and a fallback sub-case. All of them use named arguments that ErrorViewState in app.error3 no longer has: titleTextWrapper, messageTextWrapper, sentryIssueUrl, actionButtonTextWrapper, resetButtonTextWrapper, actionError, supportError, lottieRawRes, isVisibleResetButton and allowSupport. They also call toNavCmdAction as a plain function taking the nav command. The imports point at app.error.ErrorDescriptions and app.error.NetworkErrorCheck, which now live nested inside GenericErrorMapper and NetworkErrorMapper.

The important part is the mapping from old names to new ones. Title, message and lottie carry over directly: title, message and lottieAttrRes. The Sentry issue URL goes into qrText unchanged. The refresh button text and its action list become primaryButtonText and primaryButtonAction. The support button text and its SupportChatNavCmd action become secondaryButtonText and secondaryButtonAction. The two visibility flags need care. The fallback branch's comment says that without titleTextRes the refresh text is empty and the reset button is hidden. That tells me isVisibleResetButton really governs the refresh button, so it becomes primaryButtonIsVisible. allowSupport governs the support button, so it becomes secondaryButtonIsVisible. In supportErrorState the primary Close button stays always visible, and the support button follows errorMessage.isVisibleSupport, which is what the function's doc comment promises.

Several calls never set a title, a secondary text or action, or anything tertiary. I could pass explicit EmptyTextWrapper and null everywhere. Instead I prefer to give ErrorViewState defaults: EmptyTextWrapper for title and the secondary and tertiary texts, null for the three actions, and false for tertiaryButtonIsVisible. That keeps each call site focused on what it actually shows. It also matches how the old calls here omitted those fields. qrText, message, primaryButtonText, lottieAttrRes and the primary and secondary visibility flags stay required, so every branch still has to decide on them. For toNavCmdAction I switch to the receiver form, CleanNetworkInstancesNavCmd().toNavCmdAction() and SupportChatNavCmd().toNavCmdAction(). That needs checking against the helper's current signature in app.error3.

There are a few edge cases. In supportErrorState the primary button is visible with no action. The data class doc explicitly allows a visible button with a null action, so the Close button presumably relies on the screen's default handling; that needs a look in the consumer. In the fallback branch, with a null titleTextRes, the primary action is null, the text is EmptyTextWrapper and the button is hidden, which keeps those three consistent. In the network, early-return and description branches, listOfNotNull drops the ById action when titleTextRes is null, and toActionList still carries the clean-instances command. The description sub-case must still show only refresh and never support; that is secondaryButtonIsVisible set to false.

Beyond this file, the defaults on ErrorViewState have to land at the same time. Other callers that still use old names or old helper signatures will surface at compile time. That probably includes the nested mapper objects and any nav command whose parameter names shifted.

Tests should pin down each branch's resulting state. For supportErrorState with isVisibleSupport true and false, secondary visibility should follow the flag while primary stays visible. The network branch should show the network title and message, refresh, no support, and the no-connection lottie. The description branch should show the composite message and no support. The fallback branch, with and without titleTextRes, should always allow support, and the primary visibility and text should toggle together. Each branch's qrText should also embed the handler's uuid.